Retaking a house or toilet photo on the economic image upload screen and then cancelling the camera breaks that photo's draft data: the screen still shows the earlier photo, but saving encodes an empty image instead. Also, if Android destroys the screen while the camera is open, a new house photo can land in the toilet slot. A photo's stored image should change only when a capture actually succeeds, and each photo should go to the slot the user picked, even after the screen is recreated, so saved drafts match what the user sees.

Right now the method that starts the camera inserts a fresh MediaStore entry into imageUri and immediately copies it into houseImageUri or toiletImageUri, depending on photoFlag. That happens before the camera app has returned anything. If the user cancels, onActivityResult skips the RESULT_OK branch and the views are not reloaded. The per-type URI still points at an entry the camera never wrote. The save path checks that the house view no longer shows the placeholder and that the latitude and longitude fields are not empty, then passes houseImageUri to utility.getImageAsString. So a cancelled retake after a good house photo passes the check and encodes an empty entry.

The fix is to assign the per-type URI inside the RESULT_OK branch, next to the matching view load: houseImageUri when photoFlag is 1, toiletImageUri otherwise. The view and the stored URI then change together, and a cancel leaves both as they were. I'm keeping the "kept per photo type" comment with that assignment, and I'm rewording the save-path comment to say houseImageUri is set when a house capture succeeds. I'm choosing this over checking the result later at save time, because the activity result is the single point that knows whether the camera wrote the file.

The second problem is that the result branch depends on photoFlag. onSaveInstanceState already keeps image_uri so the camera's output survives recreation, but photoFlag is not saved. A recreated activity loses it, so a house capture can go down the toilet branch. I'll put photoFlag into the bundle and read it back in onRestoreInstanceState. It falls back to 0 when missing, and 0 routes to the toilet branch, as any non-1 value does today. Whether houseImageUri and toiletImageUri themselves survive recreation still needs a separate look; this change does not save them.

A test should cancel a house retake after a successful house capture and check that houseImageUri still points at the first photo. It should do the same for the toilet photo. It should also recreate the activity while a house capture is pending, then deliver RESULT_OK and check that houseImageView and houseImageUri get the new image while the toilet slot stays untouched.